PictureCoilEngine spells out the full `android.widget.ImageView.ScaleType` path in two image-loading methods. This is noisy and inconsistent with the rest of the file. I'd like those references tidied to the short form, with loading behaviour unchanged, as part of a general readability pass.

Both methods in PictureCoilEngine return early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise they set the target's scale type to CENTER_CROP before building a Coil `ImageRequest`. The first request is sized 270 by 270. The second applies an 8f `RoundedCornersTransformation`. The scale type is written with the fully qualified `android.widget.ImageView.ScaleType`. That is redundant if `ImageView` is already imported, which is probably true because the method parameters likely use that type. I still need to check the import before shortening the references.

I'm choosing the simple name over adding a separate import for `ScaleType`. `ImageView.ScaleType` reads clearly and needs no new import if `ImageView` is already in scope. This is purely a source-level cleanup. The value stays CENTER_CROP, and the request building does not change. The sibling readability edits elsewhere in the project are independent of this one. Nothing new needs testing beyond confirming the file compiles and thumbnails still load centre-cropped.